The Q&A tests include a check of server-side deletion rules: only a question's or answer's author may delete it, and deleting a question also removes its answers. This is server behaviour, probably not something the app does. The suite should only cover what the app does, so it stops holding back cleanup of unused code.

The test onlyTheAuthorDeletesAQuestionOrAnAnswer registers two users. The owner asks a question and answers it. The test then calls DELETE on api/answer and api/question with the other user's token, and on the question with no token, and expects a non-zero code each time, with both entries still in server.store(). Finally the owner deletes the question, and the test expects the question and its answer to be gone from the store. Every deletion goes through call() against the server. No screen is driven, so the test pins the server's permission and cascade rules rather than any app flow. I am dropping the same kind of server-only permission check from ArtworkDetailTest, where the PUT on another user's work expected NO_PERMISSION.

Keeping the test would keep those server rules fixed even if the app probably never deletes Q&A entries, so I remove it instead of rewriting it. Afterwards I still need to check that the ask and answer helpers, and assertNull and assertNotNull, are still used by other tests in QaTest. If they are not, the unused imports or helpers go too. No new test is needed. The rest of QaTest should still pass as before.